The fragment that defers its chart setup uses the bare number 93 as a message code, both when it posts the message and where it handles it. That meaning is unclear and can drift between sender and handler. Both places should refer to one shared, named message identifier.

Right now the fragment's setup calls sendMessageDelayed(93, 50L). In doMessage, which only runs its switch when isAdded() is true and isDetached() is false, case 93 calls initUIDelayed and then initChartView. The literal shows up twice with nothing tying the two together. Changing one without the other would quietly stop the UI from initialising. I'll replace both with Constants.MSG_INIT_UI rather than a private field in this class, so the code sits with the app's other message ids and collisions are easier to spot. Because it is used as a case label, it must be a compile-time int constant.

Since nothing else is being edited, I still need to confirm that MSG_INIT_UI already exists and equals 93. I also need to confirm that no other handler in the superclass's doMessage chain already treats that value differently. If it equals 93, the comment mentioning message 93 stays accurate. A test should check that about 50 ms after setup, an attached fragment runs initUIDelayed and then initChartView, in that order.